The logout screen no longer compiles against the current Genesis design-system components. The top app bar's back action, the heading text style, the checkbox change callback and the theme background colour used in the preview have all been renamed in the library. The screen must build again and keep its behaviour: back navigation, the biometrics checkbox event and a correctly themed preview.

Today LogoutScreen passes onBackButtonClicked to GenesisTopAppBar. LogoutContent gives GenesisHeadingText a genesisHeadingTextStyle argument and GenesisCheckbox an onCheckChange lambda. The preview paints its background with GenesisTheme.colors.bgDefault. The Genesis components have since moved to one naming scheme. The app bar's back action is onLeftActionClick, which other screens such as settings, delete account and about also need. The heading's enum style is style, the checkbox callback is onCheckedChange, and the preview background is backgroundPrimary. The fix is to rename these arguments in place. I won't wrap the components or add adapters, because every caller across the feature is being moved to the new names anyway. The lambdas stay as they are: back still sends NavigateBack, and the checkbox still forwards isChecked into SaveBiometricsChecked.

One point to check is the renamed colour. backgroundPrimary is probably the intended replacement for bgDefault, but the preview should still be checked visually in the themes it runs under. A separate lambda wrapper that calls LogoutScreen with a trailing lambda is changing to pass onEvent by name. I need to keep LogoutScreen's parameter called onEvent for that to work. A compose UI test should confirm that the back action emits NavigateBack and that toggling the checkbox emits SaveBiometricsChecked with the new value.